The student detail presenter talks to RxJava through names nobody can read: it imports `rx.d` and `rx.j` and chains calls named `a`, `b` and `c`. It is unclear what these are, and they do not match the documented RxJava API. So the code is hard to follow and probably won't build against the library as published. The student detail load, the transfer list load and the avatar upload-then-change flow should read in standard RxJava terms, and behave exactly as they do now. The other presenters that use the same pattern need the same cleanup.

Right now every request in this presenter follows the same shape. It creates a `RetrofitApi.student` service, calls the endpoint, and passes `RetrofitClient.preHandle()` into `.a(...)`. It then calls `.c(...)` with an anonymous `j<...>` that has `onCompleted`, `onError` and `onNext`. The avatar path adds one step. It applies `.a(preHandle())` to `RetrofitClient.uploadImage(file)`, then calls `.b(...)` with a `Func1<UpimgBean, d<BaseBean>>`. That function returns the `changeStudentAvatar` request, itself wrapped in `.a(preHandle())`. By its role, `.a` applies a transformer, `.b` chains a dependent request, `.c` subscribes, `j` is the subscriber type and `d` is the observable type. So I read them as `compose`, `flatMap`, `subscribe`, `Subscriber` and `Observable`.

I mean to rename these in place. I won't wrap them behind a helper or restructure the chains. Each call keeps its exact position and arguments, so ordering, progress handling and the view callbacks stay the same. Upload and avatar change stay chained through `flatMap`, so an upload failure still goes straight to `onError` and no change request is sent. The imports switch to `rx.Observable` and `rx.Subscriber`, and `rx.functions.Func1` stays as it is.

One thing still needs a look. Some other presenters pass an explicit type argument to `RetrofitClient.<T>preHandle()`, but this file relies on inference inside `compose`. That probably works if `preHandle` returns a generic transformer, but I'll confirm it compiles. The same rename has to go through the other presenters. Some of those also call view methods that need aligning with their contracts, such as `showProgress`, `hideProgress` and `showMessage`.

A test should pin down three things. When the upload fails, `changeStudentAvatar` is never called. When the upload succeeds, the new URL is passed through. The detail load still shows the progress dialog before the request starts.